Downloading an issue's table of contents sometimes never completes: the file arrives, but the code that renames and handles it never runs, so the table of contents does not show up. The download should reliably reach its completion handling every time.

Right now the helper creates an anonymous FileLoader.FileLoaderCallback inline and passes it straight to fileLoader.setFileLoaderCallback, and nothing else keeps a reference to it. FileLoader holds its callback only weakly. That means the garbage collector can reclaim the callback while the download is still running, and when the download finishes, onFileLoaded (which renames the file to FILE_NAME_FORMAT) or the error path simply never fires. Whether it fails depends on GC timing, which explains why it only happens sometimes.

The simplest fix is to keep a strong reference on the helper: add a fileLoaderCallback field and assign the anonymous callback to it in the same expression that hands it to the loader. I would rather not change FileLoader to use strong references. It probably uses weak ones on purpose to avoid leaking Activities, and other callers may depend on that. The helper itself still has to stay alive for the field to help, so its own lifetime probably needs a look. A test should force garbage collection while the download is running and check that onFileLoaded still runs.